When a provider's service list is opened, the refresh stores the fetched services under the wrong key. It should be stored under the provider's number, which the row id also uses. Opening a provider should show that provider's current services, not stale or empty rows.

In the adapter's background task, when a channel is set and there is no search text, I fetch the services for the channel's service ref and pass them to `updateChannel` together with `Integer.valueOf(channel.channelNo)`. The database side now treats that number as the provider's key. `updateChannel` clears and refills `provider_services` by `providerref`, and `query` hands a non-null channel to `getProviderCursor` using `channel.title`. The write keys on `channelNo` while the read keys on `title`, so the refreshed rows are probably never what the list reads back.

The fix is to pass `Integer.valueOf(channel.title)` so that the write and the read use the same key. One edge case: `Integer.valueOf` throws if `title` is not numeric. I still need to check that every channel reaching this adapter carries a numeric title. A test should open a provider, refresh it, and check that the list shows the services just fetched for that provider.